Dialog subclasses in the driver app pass bare integer literals to setDialogId, such as 171 for the franchise dialog and 15 for terms. These magic numbers are easy to duplicate or mistype, and nobody can tell which dialog owns which ID. Dialog IDs should come from one named, shared place.

Today each BraleRoAlertDialogFragment subclass hardcodes its ID inside initDialog. BraleRoFranchiseDialog uses 171, BraleRoPrivacyPolicyDialog 172, BraleRoTermsDialog 15, DialogTripSummary 158, and the rest follow the same pattern. Because the numbers sit apart in separate files, a collision between two dialogs would only show up at runtime, if at all. I'll move every ID into com.bralero.driver.Constants under descriptive names such as DIALOG_FRANCHISE_ID and reference those from each dialog. Some names may already exist there, and any that are missing have to be added. Centralising them in the existing Constants class is lighter than adding a new enum or putting IDs in resources, and it keeps setDialogId's int signature unchanged.

The main risk is a constant whose value differs from the literal it replaces. Anything else keyed on these numbers, such as logging, analytics or checks that compare dialog IDs, would then break silently. I need to check each value against the old literal, and look for other code that still uses the raw numbers. Any test or check should verify that each dialog reports the same ID as before and that no two constants share a value.